When adding a product with several spec rows, a row that fails validation shows its warning toast, but the other valid rows are still submitted. The result is a product with missing specs. If any spec row is invalid, the product should not be submitted at all.

The submit handler rebuilds `array` from the spec rows each time it runs. For each row, it either shows a toast or appends the row's JSON and sets `isjs` to true. The last gate before disabling `binding.fix` and sending the request is `isjs`. So one good row is enough to submit, and any rows that failed are quietly left out. I want the request to go only when every row has made it into `array`.

The easiest check is to compare `array.length()` with `normsAdapter.getList().size()` alongside `isjs`. Each row that passes adds one entry, and `array` is recreated on every submit, so the counts match only when no row failed. A row that throws a JSONException also leaves the count short, which blocks the submit as well. That is the right outcome. Breaking out of the loop at the first bad row would also work, but it changes more code.

I'll update the comment near `isjs`. A test should check that a mix of valid and invalid rows sends nothing and leaves the button enabled, while all-valid rows do submit.